The asset-loading class still talks to textures, pixmaps, fonts and atlas regions through types with unclear names, and it checks and sets texture filtering with bare numeric codes. Elsewhere the game has moved to the standard libGDX types and to the renamed atlas store and map methods, so this class no longer matches its neighbours and probably no longer compiles against them. It should load the same character and background textures with linear filtering, queue the avatars pixmap, and load and dispose font groups exactly as before. The code should also be readable by anyone who knows libGDX.

Right now the preload loop fetches each character texture with MatchGame.loadTexture and each background with MatchGame.loadSharedTexture. It holds both in a variable of an unclearly named type, and when field e is not 2 it calls c(2, 2). From the surrounding behaviour, that is probably a min-filter check followed by setting both filters to linear. The avatars pixmap is queued on the asset manager with another unclearly named class token. loadFontGroup walks familyNames.getMembers(group, null), looks up each FontData with getData, and skips pages already in fontTextures via contains. For non-bold fonts it builds a font from the .fnt file and a region taken from AtlasStore.instance.findRegion. For bold fonts it pulls a region from AtlasStore.instance.loadAtlasFile(...).d(image). disposeFontGroup mirrors the lookup and then calls dispose and remove.

Other files now import app.sound.playback.AssetLoader in place of the old atlas store, MatchGame extends libGDX Game, and MatchThreeGame works with PolygonSpriteBatch and TextureAtlas. The calls here point at names that have gone away: AtlasStore, loadSharedTexture, getMembers, getData, contains. So the job is to move this class onto the same vocabulary. I want to keep what it does unchanged.

For the filter logic I'll write it against the real API. The check becomes getMinFilter() compared with Texture.TextureFilter.Linear, and the fix becomes setFilter(Linear, Linear). I'm reading the literal 2 as linear. That is an inference, so I want a test to confirm the filter that actually results. The check still looks only at the min filter, the same as before. Background textures come from loadTextureNullable, the renamed shared loader. As its name says, it can hand back null, and the loop dereferences it straight away, as the old loop did. Whether every name in backgroundImages is always present still needs a look.

Inside this file the atlas store's class is also called AssetLoader, which clashes with this class's own name. Importing it would be a compile error, since this file declares a class with the same name, so I'll refer to it by its fully qualified name, app.sound.playback.AssetLoader.instance. I'll use its findRegion for non-bold fonts. For bold fonts I'll call loadAtlas(name).findRegion(image), which returns a TextureAtlas.AtlasRegion. The non-bold font becomes a plain BitmapFont. The bold path still builds through c.b.a.s.q.m with the same arguments. I'll leave that type alone for now, since its counterpart is unclear and MatchGame still imports c.b.a.s.q.z.

The map calls change to get, containsKey and removeKey to match the renamed registry collections in FontRegistry. I have to check that those collections really expose exactly these names, removeKey in particular. A plain ObjectMap would use remove, so FontRegistry's field types need a look. The Pixmap class token for the avatars load must match whatever loader the asset manager has registered.

For tests, I'd first pin down that after preload every character and background texture reports Linear for both min and mag filter. Next, loading a font group should add one entry per distinct page and never rebuild a page that is already present. A bold entry should end up backed by the atlas region named in its FontData. Finally, disposeFontGroup should dispose each loaded page and remove its key, and calling it again should do nothing.